On the TV build, after the initialisation screens' back stack changes, the screen now on top often does not get remote focus, so D-pad users cannot interact. Also, picking an account on the recover screen does not show the picked row as checked. Both need fixing.

DelayedAction is a single Runnable that switches on a kind number and runs a small UI step against a target. Each kind casts the target and does one thing, like case 21 focusing the numpad. Unknown kinds throw IllegalStateException. I'm adding two kinds. For the back stack, I take the FragmentActivity's support fragment manager, treat the last entry of getFragments() as the top screen, and request focus on its view. I skip this when the list is empty, when the view is null, or when the view already has focus, so I don't move focus away from a child that holds it. Doing this as a delayed step, not synchronously in the back stack listener, probably lets the new view finish laying out first.

For the recover screen, calling notifyDataSetChanged on RecoverSelectAccountFragment's adapter rebinds the rows so the checked state shows. The adapter field has to be reachable from here, and the callers that post kinds 22 and 23 still need wiring up. The test should idle the main looper past the delay and assert that the confirm screen's view has focus.